CustomPageFragment still extends the unclear base class `d` from `androidx.e.a`, and it sizes its page image through activity helpers that are no longer consistent across the app. The fragment should extend the standard AndroidX `Fragment`. It should scale the page bitmap by the same activity scale value the other screens use, so custom pages render at the same size as news, guide and settings content.

Right now CustomPageFragment inherits from `d` in `androidx.e.a`. What that class is remains unclear, so I am switching to `androidx.fragment.app.Fragment`. The fragment already calls `getActivity()`, so the standard class should be a straight replacement. In `loadPageImage` the code first calls `activity.updateScale()` and then `activity.getImageScale()` and throws away the result. It calls `getImageScale()` again for the 1.0 check and twice more to compute the scaled width and height. The other fragments changing alongside this one (NewsFragment, SettingDetailFragment, GuideFragment) now read `activity.scaleFactor` directly instead of the various getters. I will do the same here, which lets me drop both the discarded getter call and the `updateScale()` step.

The skip-at-exactly-1.0 behaviour stays, as the comment describes. Any other value multiplies both dimensions by `scaleFactor`, so the comment's example of 400x600 at scale 1.5 still becomes 600x900. One risk is that `scaleFactor` must already be set before this fragment builds its view. Before, `updateScale()` forced a refresh. I need to check that RootActivityImpl initialises the field early enough and that `updateScale`/`getImageScale` are gone or unused. A test should confirm that the bitmap is left untouched at 1.0 and resized proportionally at other scales.